The parameter in IxdeviaBandCommunicator.sendSteps is named `cmd`, but it carries the step count passed to the band's setPace function. The name misleads readers and the comment repeats it. It should be named for what it holds, with no change in behaviour.

Right now sendSteps(int cmd, ResultCallback cb) queues three BandTasks through runOnLooper in a fixed order. First comes time, from Calendar.getInstance(). Next is timezone, the offset in seconds. Last is setPace with the int argument, and only that last task gets cb. A failure stops the later tasks. The value going to setPace is a step count, so `cmd` suggests a command code when there isn't one. I'll rename it to `steps` in the signature, in the setPace BandTask, and in the comment that describes the order.

This is a rename only. The task order, the seconds conversion and the callback wiring all stay as they are. Java parameter names aren't part of the method signature, so callers and overriding classes aren't affected. I'm cleaning up the parameter names in BandCommunicator's listener setters at the same time. No new test is needed beyond checking that it still compiles and that existing behaviour is unchanged.